Saving imported voice documents in the voice import screen hands the success callback an untyped Object that the code casts to String. The insertDocument callback should state plainly that it expects a String result, matching other screens. That lets the compiler check the result type.

Today the insertDocument call in VoiceImportActivity subscribes with a raw HttpSubscriber2. Its onSuccess(Object data) casts the payload to String before calling onImportDone. The raw type hides what the endpoint returns. A mismatch only shows up at runtime as a cast failure, and any generic checks on the subscriber are lost. The same raw-subscriber pattern is being replaced elsewhere: RemindPresenter now uses HttpSubscriber2<String>, and the red-heart task list uses HttpSubscriber2<List<IntegralTaskBean>>.

I'll parameterize the subscriber as HttpSubscriber2<String> and change the override to onSuccess(String data). I'll keep the existing (String) cast; it is redundant now but harmless. I'm not touching the failure path, so the activity still stays open for a retry. I still need to check that LibraryInterface.insertDocument's declared return type actually agrees with String. If it doesn't, subscribeOn may not compile. A test should confirm that a successful save passes the returned string to onImportDone and finishes the activity.